An audiobook whose catalogue entry has no duration, or one without colons such as "90", shows that raw text as its short duration: nothing at all, or "90". Meanwhile its length counts as 0 seconds. It should read "0:00" so the displayed duration agrees with the counted length.

Today AudiobookFactory works out for itself whether the duration text contains a colon. If it does not, it sets durationAsRawSecond to 0 and passes the raw text through as songDuration. That is why a missing duration gives null and "90" stays "90". The guard probably exists because parseDurationInSeconds and parseSongDuration go through getDurationPeriod, where Period.parse throws IllegalArgumentException on such input. Patching the formatting only in this factory would leave the same trap for every other caller of that helper. So I will move the rule into getDurationPeriod: a null duration, or one with no colon, is Period.ZERO. Other unparseable input still throws and propagates as before.

The factory then calls both parsers directly, and its comment loses the now-false claim that the text is kept as it is. I still need to check whether parseDuration and parseDurationLong share this helper, and whether other media factories change behaviour. The test should pin an empty entry and "90" to "0:00", "90" to 0 seconds, and "01:10:00" to 4200.